The billed-quantity accessors on InvVoucher are spelled getQntyBilledd and setQntyBilledd, with a doubled "d", and the backing field is qntyBilledd. The typo spreads into every caller: the POS entry panel, the item totals, the counter, stock formatting and tests. Callers should use a correctly spelled getQntyBilled and setQntyBilled. The QNTY_BILLED column mapping and all behaviour must stay the same.

In Layer_Item_Entry, the method that fills the form reads getQntyBilledd() twice. It divides by the unit-conversion factor to show the quantity, and compares against getQntyShipped() to decide whether the shipped field stays blank. The validation step also rejects a line when getQntyBilledd() is zero or below. The doubled "d" is only a naming slip. InvVoucher even has a comment saying the getter keeps the extra "d" because callers use it. A deprecated alias would keep the bad name around, so I'd rather rename the field, getter and setter outright and fix every caller in the same change. That comment then goes away.

The @Fields and @Column annotations still name QNTY_BILLED, so persistence should not care about the Java name. I still need to check whether anything maps columns by reflection on property names, because that would change the property name. Besides this panel, StockFactory, POS_UI, POS_Counter, POS_Items and POS_ComponentsTest need updating. I'll also search for any other setQntyBilledd callers. The existing test that adds the same item twice and asserts a billed quantity of 2 should pass unchanged except for the method name. Together with the build compiling, that shows the rename is complete and behaviour is unchanged.